The OAID wait logic in SplashPresenter goes through two public getter functions, getOaidReady and getOaidTimedOut, which wrap the oaidReady and oaidTimedOut flags. They add noise and widen the class's public surface for no benefit. The timeout and result handlers should use the flags directly. The small startInitService helper, repeated here and in ColdStartPresenter, should also be tidied. OAID behaviour must not change.

SplashPresenter exposes getOaidReady() and getOaidTimedOut(), which just return the oaidReady and oaidTimedOut AtomicBoolean fields. The only callers are the companion helpers onOaidTimeout and onOaidResult. A companion object can already read its outer class's private members, so the getters buy nothing and only publish internal state. I'll delete both and have the helpers read and write the fields directly. The logic stays as it is: the timeout path sets oaidTimedOut and calls proceedAfterOaid only when oaidReady is still false, and the result path sets oaidReady and proceeds only when oaidTimedOut is false. I'm keeping the AtomicBoolean fields rather than swapping them for plain booleans, because the timeout and the OAID callback can probably arrive on different threads. Changing that is outside this cleanup.

Removing public methods means other callers could break, so I should search the project for getOaidReady and getOaidTimedOut before deleting them. I'm also folding the temporary `app` variable in startInitService into a direct call, InitializeService.start(BaseApp.instance()). ColdStartPresenter has the identical helper, so I'll make the same edit there to keep the two in step. Any test should pin the ordering guarantee. Result before timeout means proceedAfterOaid runs once from the result path. Timeout first means it runs once from the timeout path, and a late result does not trigger it again.